On the All Fonts screen, scrolling to load more fonts adds entries to the list's data, but the new rows often fail to appear or appear late and out of sync. Separately, leaving the screen to go home (notably when it was opened from the keyboard) can fail to launch HomeActivity properly. Both should just work.

In the load-more routine, batches of fonts are appended to shownFonts according to total_fonts (taking 10 at a time when at least 10 remain). The RecyclerView is not told about these rows right away. The only notification is posted after a delay, and it covers just the last shown position while the footer gets hidden. So the adapter's item count and what is drawn can drift apart. I'll record shownFonts.size() before appending into insertStart. After appending, if the list grew, I'll call fontAdapter.notifyItemRangeInserted for exactly the new range. This is better than notifyDataSetChanged because it keeps scroll position and animations. I'll keep the delayed handler and fix its comment, since the last position is now notified a second time. When endReached leaves nothing to add, the size guard skips the call. A test should check that the adapter count matches shownFonts after each batch and after the final partial batch.

For the navigation to HomeActivity, FLAG_ACTIVITY_CLEAR_TASK is used alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add it. Then the task is cleared and back no longer returns to the keyboard flow.